The media code has to build against ExoPlayer 2.14. Today it depends on APIs that no longer exist there. One of them is the listener's onMediaPeriodCreated callback, which MediaPeriodCreatedRunnable still invokes. The project needs to compile and play DASH and SmoothStreaming sources again on the newer library.

MediaPeriodCreatedRunnable currently reads its eventDispatcher, listener and mediaPeriodId. Its run() then calls listener.onMediaPeriodCreated, passing the dispatcher's windowIndex and the period id. The listener interface in 2.14 has no such callback, so this call no longer compiles. There is nothing on the new interface to forward the event to. I will leave run() empty and say in its doc comment why it reports nothing.

I am keeping the class, its fields and its constructor as they are. Callers probably still construct and post it, and removing it would mean finding and changing every call site in this pass. Whether it is still posted anywhere needs a look. The same migration touches other files too. LoadEventInfo and MediaLoadData move to top-level types. DrmErrorEvent moves to DrmSessionEventListener, with C.INDEX_UNSET and a null period id. PrepareErrorRunnable takes DownloadHelper directly. The factory method is renamed to createMediaSource. A Robolectric test should check that the DASH and SmoothStreaming factories return DashMediaSource and SsMediaSource, and that each keeps the given Uri in its media item.